When the member home screen is opened from a profile routing (the intent carries "isProfileRouting"), the home item in the bottom navigation is not sized to 60dp like it is on a normal launch. Profile routing should show the same correctly sized home item, and a test should guard it.

In PrivateHomeActivity the 60dp sizing looks up R.id.home inside a child of bottomNavigationView. The child index depends on the "isProfileRouting" extra: 3 when it is set, otherwise 0. The bar's only child is probably its menu view, at index 0, so on a profile routing getChildAt(3) is probably null. The home item is then never resized, or the lookup throws. The flag selects the navigation entry point, not the bar's layout, so it should not affect which child gets searched. I will always use getChildAt(0) and fix the comment so it says the bar's only child is searched.

In SplashActivityTest I want to cover the profile case end to end. First I run the splash with isProfileRouting set and assert that it targets PrivateHomeActivity. Then I build that activity with Robolectric from the resulting intent and look up R.id.home. Its layout height should equal 60 times the display density, cast to int, the same conversion the activity uses.